The agile query analyzer catches failures in `AgileQueryAnalyzers` and logs them through a logger borrowed from the agile persistence package. That couples query analysis to persistence internals just to write an error. The analyzer should log its own failures through a logger that belongs to it.

In `AgileQueryAnalyzers`, the query analysis folds over each analyzer inside a try/catch. Any Throwable is reported as "Failed to analyze agile query" through `log`, which is imported from `jetbrains.youtrack.agile.persistence`. That import exists only for this one call. Other code in this set of changes already uses a `logger` name, for example `ProjectHubSyncAdapter`. So I will call `logger.error` with the same message and throwable and drop the persistence import.

I need to confirm that a `logger` is reachable from this class, either as a companion or file-level declaration or through an inherited helper. If it isn't, I add one scoped to this class. I also need to check whether anything else still depends on the persistence-level `log`. The behaviour stays the same: on an exception the method still returns false, and the message text is unchanged. A test can throw from a stub analyzer and assert that the method returns false and that the error is logged with that message and the throwable.